The H5 game screen misbehaves in several ways. A nickname with spaces, "&", "#" or non-ASCII characters breaks the game URL. A single failed image or script ends the whole game with a network error. A page that redirects can trip the load timeout too early. Another app can deliver the in-game emoji broadcast. The game-end duration analytics report garbage when the game never finished loading. The screen should survive sub-resource failures and redirects, pass names through intact, accept only the app's own broadcasts, and log zero seconds for a game that never loaded.

I want to start with the URL. For PK games, initData builds URLLast by concatenating raw values into a query string. The current user's nickname goes in as-is, and so does the AI opponent's b_nickname. Any reserved character splits or truncates the parameters the page sees, and non-ASCII names depend on how the WebView happens to treat them. I'll pass both nicknames through Uri.encode. That escapes every reserved character and UTF-8 encodes the rest, which is what a query value needs. Hand-rolled replacement would miss cases. URLEncoder would turn spaces into "+", which the page may not decode.

Next is the WebViewClient's onReceivedError. The request-aware overload fires for every failed resource, not only the document, so today one broken image calls errorExit. I'll gate that on request.isForMainFrame(). Sub-resource failures will still be logged but won't end the game. The main-frame path keeps its behaviour: the network_error toast and the exit with result 4.

The load timeout lives in initTimerTask. As I read it, each call schedules a fresh TimerTask that counts timeCount upward. I think it runs on page start, though I still need to check where it's called. A redirect starts a second page, so a second task stacks on the first while timeCount carries on from its old value. The timeout then fires early. At the top of initTimerTask I'll call cancelTimerIfNeeded and reset timeCount to 0, so the newest page start always gets the full 30 seconds. One detail needs a look: cancelTimerIfNeeded must tolerate being called before any timer exists.

The broadcast receiver is registered for the "commonReceiver" action with no export restriction. Any app can send that action, including one that leaves out moji_id. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call below that. MeetFragment's ChatRoomReceiver gets the same treatment. I still need to check that the receiver itself copes with a missing moji_id on older releases.

The duration math has two problems. The expression (int)(System.currentTimeMillis() - gameLoadedTime)/1000 casts the long difference to int before dividing. When gameLoadedTime is still 0, that difference is an epoch value that overflows int, so the end-of-game stat is nonsense. I'll put the parentheses around the division and pass 0 to FacebookStat.logSingleGameEnd when gameLoadedTime is 0. The gameid_time bundle has the same cast, and its guard tests gameOpenTime instead of gameLoadedTime. I'll switch that guard so a game that opened but never loaded logs "_0". I'd rather check gameLoadedTime explicitly than clamp a negative or huge value, because a zero load time means "never loaded", not "loaded long ago".

For tests, the emoji test should check that the registered receiver for "commonReceiver" carries RECEIVER_NOT_EXPORTED in its flags. The error test should fire onReceivedError with a non-main-frame request first and confirm the activity is not finishing and no toast appears. A main-frame request should then produce the network_error toast, result 4 with a game_start_time of 0, and the game_load_exception text on GameResultActivity. If the tests allow it, I'd also pin a nickname containing "&" arriving intact, and a redirect not timing out early.